In the image list, items sometimes look wrong after scrolling. An image card can show up with a text icon or label, a missing thumbnail, or a text card's background colour, because a recycled view keeps the look of the "text" item it showed before. Rows also ignore the layout parameters set in their XML. Every card should always match its own item, however the list scrolls.

In onBindViewHolder, the branch for ordinary items (imgName not equal to "text") only decides between the base image and the extra image and toggles the plus badge. The "text" branch presumably hides ivVideoImage, shows textIcon and textLabel, and changes the card's background colour. The image branch never undoes any of that. When RecyclerView hands a holder that last showed a text item to an image position, those changes carry over. The fix is to reset that state at the top of the image branch: make ivVideoImage visible, set textIcon and textLabel to GONE, and restore the card background. I need the restore colour, and hardcoding one would drift from whatever the layout defines. So I capture the card's own ColorStateList once in ImageHolder's constructor, before any bind can change it, and reapply it. The text branch should already set everything it relies on, but I still need to confirm that.

Separately, onCreateViewHolder inflates row_layout_image_list with a null parent. That drops the root's layout params, so widths and margins from the XML are lost. Passing parent with attachToRoot false fixes this. A test should bind a text item and then an image item to the same holder, and assert the visibilities and the original card colour.